In the sale pay-rank statistics screen, the table row-click handler no longer builds: the row item it fetches is not known to be a pay-rank list entry, so its teacher id and title cannot be read. Tapping a row must again open that teacher's pay list for the selected dates.

The listener on mBinding.table.tableData reads tableData?.t?.get(row) and uses the elvis to leave when nothing is there. It then passes item.teacher_id and item.teacherTitle into MemberModel for SalePayListFragment. The element type of t probably comes through untyped (generic or Any) rather than as SaleStatisticPayRankBean.DataBean.ListBean, so those fields do not resolve. The topic statistics screen has the same problem and gets the same fix.

I will cast the fetched element to SaleStatisticPayRankBean.DataBean.ListBean? and keep the existing elvis early return. That holds the null path: a missing row still exits quietly. Retyping the table data everywhere would be cleaner but reaches further than this fix needs. The cast assumes the table holds only these beans. A different element type would throw instead of being skipped, so I should check where the table data is set. A test should click a row and confirm that the teacher id, teacher title and date range reach SalePayListFragment.